When the app searches for nearby Bluetooth devices during setup, each device it finds should show up in the list with its product number. For a product that pairing supports, choosing it should start setup with that product's handshake options. Today no product number resolves to a device model, so every scanned device falls back to the default handshake, whatever product it is. Advertisements that carry no product data should not be listed as devices. Unknown products should still be listed, but with no handshake. This matters because supported units need the right handshake before setup starts.

Today `searchForAvailableBluetoothDevicesFor` wraps `discoveryManager.startDiscovery` in an observable of `DiscoveredDeviceInfo`. It keeps the found devices in a map keyed by MAC address and turns every entry into a `BleScannedDevice`, using `productNumber ?: ""` and `unitId ?: -1L`. The classic list is always empty. Separately, `GarminDeviceType` has only `NONE`, and `lookupByProductNumber` is an empty map. That means `PairingController`, when it asks for a scanned device's `handshakeOptions` before starting setup, never gets an answer for any product. The scan loop itself works. What is missing is a path from a raw advertisement to a product, and from a product to a model.

I plan two changes. First, the scan will produce `PairingDevice` values through a discovery callback. It will key the found set by address for both LE and classic devices and split that set into BLE and classic lists, instead of forcing everything into BLE. Second, `GarminDeviceType` gets real entries. The only product numbers the project knows about are the device cache's primary and secondary product sets in `GcmCacheDevicesDao`. So I add two families over those sets, each with `RESPECT_ALWAYS_ON` and the BLE non-setup handshake strategy. I build the lookup lazily from each entry's product numbers. I would rather not invent per-model entries: any number outside those two sets should still find nothing and keep falling back as it does now.

Parsing belongs with the service. I expose `parseScanResult` on it, and `ScanResultToDiscoveredDevice(service)` uses it so the discovery scanner and the service read advertisements the same way. An advertisement with no manufacturer data must give null, so it is never listed. A product number the table doesn't know must still give a device carrying that number, just with no model behind it.

In the test file, `service()` needs a `discovery` parameter. The default stays the scanner-less `DiscoveryManager({ error("no scan") }, null)`. Because the new parameter comes first, the existing test that passes a trailing lambda should still bind it to `operation`. I'll annotate its parameter as `PairingListener` so the lambda's type is explicit.

The first test should feed a scan from end to end. I build a real `ScanRecord` through `parseFromBytes`. It holds a manufacturer block with the maker's id and a two-byte big-endian product number, plus a complete-name field. A fake `ScanCallback2` turns that record into a discovered device and hands it on. With `DiscoveryManager({ scanner }, ProbeProvider(DiscoveredDeviceMapper))` wired in, I trigger `SearchForAvailableBluetoothDevices`. Discovery may post to the main looper, so I idle the Robolectric looper in a loop with a deadline until two listings arrive. The test checks three things. The first listing is empty, coming from the scan's seed map. The last listing holds exactly one device with address `AA:BB:CC:DD:EE:01` and product number "3968". Looking up that product gives `RESPECT_ALWAYS_ON`, which assumes 3968 is one of the primary or secondary product ids. I still need to confirm that in the DAO.

The second test calls `parseScanResult` directly. A record without product data must give null. Product 4000 must give a device whose product number is "4000", and `lookupByProductNumber["4000"]` must be null, so the fallback for unknown products is fixed in place. Two other points still need a check: that `distinctUntilChanged(DeviceListsEqualityCheck)` still compares the partitioned lists sensibly, and that a repeat advertisement from the same address replaces its earlier entry rather than adding a second one.